The test helpers only know how to wait for the host's config to arrive. Other tests that wait for a reward result from a background request each copy their own sleep-and-poll loop. Those tests need one shared, bounded way to wait for any condition, so the timeout and polling stay consistent.

Right now `Hosts.awaitConfig` polls up to 200 times with 50 ms sleeps, stopping once `FucardService.getInstance().getFuCardAmount()` is no longer empty. That caps the wait at about ten seconds. `FuCardPickTest` has its own `awaitResult(fragment)` with the same 200×50 ms shape, checking `fragment.rewardResult == null`. The overlay test inlines the loop a third time against `overlay.rewardResult`. All three differ only in the condition.

I'll make the loop generic by taking a `BooleanSupplier` and spinning while it returns false. `awaitConfig` then becomes a one-line call with the existing condition negated, so its behaviour stays the same. I considered a version specific to reward results, but the fragment and the overlay are different types. A supplier handles both, plus anything else later, without coupling the helper to either type. In `FuCardPickTest`, I'll drop `awaitResult` and route each caller and the inline loop through the shared wait, and in `Hosts` I'll add the `java.util.function.BooleanSupplier` import. Like the old loops, it returns silently on timeout. The assertions that come after it still catch a condition that never became true.